The hang-up info plumbing in the Call object uses two unclear one-letter methods, `n` and `h`, on its MutableLiveData. Posting and observing HangUpInfo should use the standard LiveData API so the code is readable and behaves the way LiveData users expect.

Right now postRecordInfo calls `n` on sceneLiveData, if it exists, with the HangUpInfo. observeSceneInfo builds a new MutableLiveData and calls `h` with the lifecycle owner and observer, but only when both are non-null. From how they are used, `n` is the asynchronous post and `h` is the lifecycle-bound observe. I'm switching them to postValue and observe. I choose postValue over setValue because postRecordInfo may be called off the main thread, and postValue works from any thread. The other classes I'm updating in the same pass, such as LoginLiveData, SoulTalkSearchViewModel and HomeTemplateViewModel, also move to postValue. I choose observe over observeForever so delivery stays tied to the owner's lifecycle.

The behaviour stays as it is. A post made before observeSceneInfo runs is dropped, because sceneLiveData is still null. Each observeSceneInfo call replaces the previous LiveData. Other call sites still using `n`, for example totalUnreadNum, need a look. A test should pin down two things: a post after observing reaches the observer while the owner is active, and a post before any observe is silently ignored.